When the app runs under the Robolectric host, anything that plays sound or video with MediaPlayer never gets past preparing, because Robolectric has no idea how long the media is. Playback flows therefore stall or fail. The host should let MediaPlayer prepare and play normally, the way a phone would.

Today `AppHost.start()` takes the Robolectric application, finds the launcher intent and runs that activity. Nothing tells Robolectric's MediaPlayer shadow about any media. `ShadowMediaPlayer` only prepares a data source once it has media info for it, and with no info the app's `prepare` calls probably fail or never complete. Registering `MediaInfo` for each known source would tie the host to particular URIs or resources. It is simpler to call `ShadowMediaPlayer.setMediaInfoProvider` with a provider that answers every source with the same info: a 5000 ms duration and 0 preparation delay. That way prepare finishes straight away and every clip reports 5 s.

This has to happen before the launch intent runs, because the first activity may set up a player as soon as it is created. It belongs in `start()`, next to the other host setup. Other changes probably adjust the callers that depend on playback. A test should check that a MediaPlayer given any data source prepares, reports a duration of 5000 ms, and can then start.